The experiments screen test in the Dost app builds its own signed-in partner by hand. It adds a partner on the stub backend, reaches into the application graph to save credentials, and borrows a token helper from the sign-in test. It also keeps a private helper that casts the drawer view and opens it. Other feature tests already have shared ways to get a signed-in user and open the navigation drawer. This test should use those shared helpers, so it stays short and does not break when session storage or the drawer layout changes.

Right now `anOverrideSetOnTheExperimentsScreenShowsTheDrawersBookRide` signs in by doing the work itself. It calls `server.addPartner` with a name, password and phone number, takes the `DostApplication` from `RuntimeEnvironment`, gets the `DostSession` from the app graph, and calls `saveCredentials` with a token from `SigninActivityTest.token`. It opens the drawer through a private static `drawer(AppDriver)` helper. That helper finds `ub__dost_drawer_layout`, casts it to `DrawerLayout`, calls `openDrawer(Gravity.START, false)` and then `app.settle()`. So this test knows how the session is stored and how the drawer view is built, and neither is what it is testing.

`AddLeadActivityTest` already has a `signedIn(server, email, phone)` helper, and I expect `AppDriver` to have a `drawer()` method. I still need to check that each one does the same setup as the inline code. That means saving credentials and skipping first-run screens that would hide "Employee settings", and for the drawer, opening it with no animation and then settling. If `signedIn` picks its own password or name, that is fine. The test only cares that a session exists, and it keeps the same email and phone. Writing a new sign-in helper here would only make a third copy. After the switch I can drop the imports for `DrawerLayout`, `Gravity`, `DostApplication`, `RuntimeEnvironment` and `SigninActivityTest`, and add one for `AddLeadActivityTest`.

The assertions stay as they are. Before the override, the drawer shows "Employee settings" but not "Book ride". After overriding `INDIA_GROWTH_DOST_ADMIN` on the experiments screen, it shows "treatment (overridden)". After restarting `MainActivity` and opening the drawer again, "Book ride" appears. The drawer is opened twice, so `app.drawer()` has to work on a freshly started activity each time.